The world map's horizontal scroll position and the value that scripts read back are out of step. Runtime writes the map's X scroll into one field of EntityDefinition2, while the script opcode that reports the map centre reads a different field, so scripts get a stale or meaningless X. The Y axis already agrees. The map's X position should live in the one field everything else reads, so scripts, clamping and drawing all see the same value. Runtime's hidden-entity checks also need to use the node table's current lookup method so they keep compiling.

Runtime keeps the map's horizontal scroll in EntityDefinition2.scrollX, stored encoded. Writes multiply by 1872338707 and reads multiply by 1697973019. That field is written by several paths: the random-offset initial placement, the pendingX/pendingY resolve, the centre fallback, setScrollPos, the click-to-jump handlers that turn panel coordinates into region coordinates, and the eased step toward targetX in the update loop. It is read by the three clamp methods and by both draw routines, which compute the visible span n8..n10 and ViewportState.viewX from it. The vertical counterpart, FalloffEvaluator.cacheVersion, is shared with the rest of the client.

The problem shows up in PacketType2.pushCounters. It pushes 1697973019 * EntityDefinition2.instanceCount plus Runtime.regionBaseX as the X value, and cacheVersion decoded plus regionBaseY as the Y value. Y round-trips correctly. X comes from a field the map never writes, so scripts that ask where the map is centred get the wrong X. The field that script-facing code expects for X is instanceCount, and its encoding matches what Runtime already uses for scrollX. So the fix is to have Runtime store and read the X scroll through instanceCount. I could instead point pushCounters at scrollX, but that would leave two fields for one value. Other code presumably already treats instanceCount as the map X, so it is better to drop scrollX than to keep both. I will still check for any remaining references to scrollX elsewhere before deleting it.

The rename has to be complete and consistent inside Runtime. That means every read and write in both copies of the init logic, both draw routines, the three clamps (clampScroll, clampScrollAlt, clampScrollB), the easing step, the three jump handlers and setScrollPos. A partial rename would clamp one field while drawing another. I need to keep the multipliers exactly as they are: 1872338707 on write and 1697973019 on read. I also must not confuse this field with ByteBuffer2.instanceCount, which is a different class's field that also appears in the draw routines, holding the view's bottom edge. That assignment stays as it is. The resets of targetX and targetY to their encoded sentinels stay as they are too.

Separately, the node hash table's lookup is being unified under findNode; other files are switching from get, find and findNodeAt. Runtime.hiddenA and hiddenB still call get with the decoded sortKey and rotation in the two entity-visibility checks. Those calls need to move to findNode, with the same key arguments and the same null test.

There are edge cases to keep in mind. The clamps set the field to 0 when the decoded value is negative, and to the encoded regionWidth when it exceeds regionWidth. Both cases cancel the target. The easing step divides by the smaller of the decoded stepLimit and the distance, and clears the target once both axes reach zero. None of that logic changes; only the storage location does. The resolve path still writes X only when path is non-null, and the centre fallback still unpacks centerX into 14-bit halves.

For tests, I want to pin down two things. First, after setScrollPos(n, n2), running pushCounters should leave n and n2 on the int stack, with n2 on top. That holds as long as the two multipliers remain inverses. Second, clamping past regionWidth or below zero should be reflected in what scripts read back, and the drawn viewX should equal the decoded instanceCount minus the half-span. A visibility test should also confirm that an entity whose sortKey is present in hiddenA, or whose rotation is present in hiddenB, is still rejected.